The container tests reach into the MIDlet for its host and drive the host's frame method and image directly. That ties them to internals I want to stop exposing. They should see the host only the way MIDP shows it: as the displayable the MIDlet set current, and through what it paints. The start test also waits a fixed 400 ms and hopes the loop has run by then, which is fragile on a slow machine. It should wait for the loop to actually run, with a generous cap.

Today `startBuildsOneHostAndRunsItsLoop` gets the host from `midlet.getHost()`, starts the MIDlet twice, and checks that the host is the same and that `roots` is 1. It then sleeps 400 ms, checks that `Display.getDisplay(midlet).getCurrent()` is that host, destroys the MIDlet, and only then asserts more than one frame. A second test builds a `ContainerHost` by hand and calls `runFrame`, `keyPressed`/`keyReleased` and `getImage`. Those are the entry points I want to drop or keep private, so I would rather not test them directly.

The catch with reading the host from the display is that MicroEmulator applies `setCurrent` on its own event thread. Right after `startApp`, `getCurrent()` can still be null. So the test helper class gets a small wait: poll until something is current, giving up after 10 seconds, and return it. The test asserts that this is a `ContainerHost` and the same object after the second start. In place of the fixed sleep, I poll `midlet.screen.frames` until it reaches 2, again capped at 10 seconds. I assert `frames > 1` before destroying, so a slow start fails with a clear message instead of a confusing count. After `destroy` I keep the check that the frame count stays put over 200 ms, which pins that the loop really stops.

The hand-driven frame test goes. Key feeding and painting are probably better covered through the game-level tests and the input manager. The `Game` helper needs the same treatment: cast the current displayable to get the host, and take a screenshot by painting it into a fresh image instead of `getImage()`. Callers such as `TitleMenuTest.shows` switch to that screenshot.